The full-screen image screen opens but never actually puts a picture in its image view. It should show the remote image when one exists, and otherwise fall back to a file stored on the device. That way locally picked or cached photos can be viewed too.

Right now onViewCreated reads imageViewModel from the arguments and launches a coroutine on viewLifecycleOwner.lifecycleScope that hands the binding to loadImage. Nothing in this fragment turns that model into pixels in binding.image, though. I plan a private loadImage that uses Glide, because Glide accepts either a URL or a local path string. I also tie it to the fragment with Glide.with(this), so its requests follow the fragment's lifecycle. The source is imageViewModel.image?.image when present, falling back to localPath. If both are null, Glide gets a null model and should just leave the view empty. That case still needs a look.

The base class import moves to fragment.base.BaseBindingFragment, where binding is nullable. So both this fragment and WebViewFragment need binding!!. That is acceptable here because the call happens inside onViewCreated. Tests should pin down three things: the remote image is preferred, the local path is used when image is null, and a missing imageViewModel argument throws.